Our app's model classes each hard-code their own full service address, and the hosts differ between files. That makes a backend move or an environment switch error-prone. We want each endpoint defined once in a shared constants class that every caller reads. This file, the booking-detail lookup, uses IConstant.bookingViewUrl.

Right now BookingDetailModel builds the view-bookings address as a string literal inside the connectivity branch. When NetworkUtil.checkNetConnection succeeds, it hands that address to bookingDetailListRequest. When it fails, it only calls Utils.noInternetAlert and gives the presenter no callback. The sibling models (vacation, wallet, calendar, payment and others) do the same thing with literals pointing at several different hosts. I think that inconsistency is the real problem. I could pull the string up into a private static final field, as PaymentModel already does. That would still leave one copy per class, though, so I'm reading it from the shared IConstant class instead. That also means adding the import.

The offline path and the request call should stay exactly as they are; only the source of the address changes. IConstant.bookingViewUrl probably still needs checking, so that it resolves to the same view-bookings endpoint and host we use today. A simple test is to assert that the request goes to that constant's value while online, and that no request is made when offline.